The data callbacks in the HD fragments use parameter and local names that say nothing: `s`, `s1`, `s2`, `arraylist`, `arraylist1`, `jsonobject`, `i` for an error code, and `arg0`/`arg1` in many `onDataReturn`/`onFailReturn` methods. Anyone debugging column loading, banners, favourites or detail lookups has to work out which string is the raw reply, which is a column code and which is a name. I want these callbacks to use names that describe their contents, consistently across the callbacks. Behaviour, log output and the public callback signatures must stay exactly as they are.

`DynamicColumnDataCallback.onDataReturn` takes the raw reply as `s` and parses it into `jsonobject`. It splits the "columncode" and "columnname" strings on commas into `arraylist` and `arraylist1`, then loops with `s1` and `s2` as the current code and name. It strips quotes and brackets from both and stores them in a `ColumnInfo` called `columninfo`. In `onFailReturn`, the error code is `i` and the message is `s`, and `i` is also the loop index in `onDataReturn`. The comments next to the loop already explain that names pair with codes by index. The variable names fight that explanation: nothing says `arraylist1` holds names, or that `s2` is a name and not a second code.

The cause is only naming. The logic is readable once you track which variable is which, but that tracking is the cost every reader pays. The fix is to rename. The reply becomes `data`, the parsed object `json`, the lists `columnCodes` and `columnNames`, the loop values `columnCode` and `columnName`, and the object `columnInfo`. The constructor parameter becomes `dynamicColumnFragment`. In `onFailReturn`, the arguments become `errorCode` and `errorMsg`. Those two names match the "errorcode" and "errormessage" labels the method already logs.

I am keeping this to renames only. The split-on-comma parsing and the chain of `contains`/`replace` calls suggest further cleanup, such as reading the values as real JSON arrays or folding the six replace steps into a helper. The first would change what gets parsed for some inputs. It belongs in its own change, where that behaviour can be judged on its own, not inside a naming pass that reviewers should be able to check by eye. For the same reason, the log string literals stay as they are. That includes the " onDataReturn,arg0= " text, so log output does not change for anyone grepping for it.

The same pattern of `arg0`/`arg1` for the reply, error code and message runs through the sibling callbacks. Those are `BannerQueryCallback`, `ColumnQueryCallback`, `ChannelDetailCallback3`, `HomeMoreDataCallback`, `TvodDetailCallback`, `DelFavoriteCallback2` and `DelFavoriteCallback3`, and probably others still need a look. They should get the same `data`, `errorCode` and `errorMsg` names so the convention holds everywhere, along with a few vague locals. In `ColumnQueryCallback`, the per-entry `obj` becomes `columnJson`. In `DelFavoriteCallback3`, `obj` becomes `json`. In `DelFavoriteCallback3.onDataReturn`, a local is already called `errorMsg`. That is fine because it sits in a different method from the renamed `onFailReturn` parameter, but I should confirm no renamed name shadows or collides with an existing local or field in the same scope.

Parameter names are not part of a Java override's contract, so changing them in these `HttpRequest.DataCallback` implementations does not affect callers or the interface. I do need to catch every use site inside each method. In this file, `s` is used in both the log line and the `JSONObject` constructor. A missed reference would either fail to compile or, worse, bind to a different variable with the same name. The loop index `i` in `onDataReturn` stays `i`. Only the `int` parameter of `onFailReturn` changes, and that removes the double meaning `i` had across the two methods.

Tests should pin down that nothing changed. Feed `onDataReturn` a reply whose "columncode" and "columnname" are JSON array text such as the two-element example in the comment. Then assert that `fragment.columns` holds the same cleaned codes and names, in the same order, as before. A repeated reply should still replace the columns, not append to them. A name list shorter than the code list should still end in the catch. `onFailReturn` should still set `dataLoaded` and log the same text.